Across the calendar app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and a wrong digit is easy to miss. The toolbar title handling in AllEventActivity is one example. Every visibility call should use the named constant so the intent reads directly, with no change in behaviour.

In AllEventActivity, both branches of the collapsed check call getTitleView().setVisibility(0) on the toolbar. In one branch the activity is entering selection mode and shows the cancel and select-all items. In the other it restores the navigation icon and title. Both calls mean "make the title visible", but the literal 0 hides that. The same pattern of 0, 4 and 8 shows up in the selection adapters, the city list adapter and the scroll animation helper. I want one consistent sweep, not a fix to this file alone.

Swapping 0 for View.VISIBLE has the same value, so behaviour cannot change. I still need to make sure View is imported in each file I touch. AllEventActivity probably already imports it, but I should confirm that. I also have to map each number carefully: 4 becomes INVISIBLE and 8 becomes GONE. The helper's doc comments mention the numbers too, so they need updating to match. A test adds little here beyond compiling and checking that the title is still shown in both states.